On the feedback screen, picking several photos starts one upload per photo, all under a single "uploading.." progress dialog. The dialog closes as soon as the first upload finishes or fails, while the other uploads are still running. The user then sees the screen as idle and may submit feedback before every photo's server path has come back. The dialog should stay visible until every picked photo's upload has finished, whether it succeeded or failed.

Right now, onActivityResult shows the progress dialog, clears addressUploadList, and loops over Matisse.obtainPathResult(data), calling upload for each path. Each upload's subscriber calls hideProgress in both onNext and onError. That means the first callback to arrive closes the shared dialog for the whole batch. The fix is to count the outstanding uploads. I set a field to the number of picked paths just before the loop starts. Each callback decrements it and hides the dialog only when the count drops to zero or below. I check with <= 0 rather than == 0 so that a stray extra callback that takes the counter below zero still hides the dialog. I'm keeping the existing single showProgress call rather than giving each upload its own dialog, since the point is one dialog for the whole batch.

Edge cases: the counter is a plain int that is only touched in onActivityResult and the callbacks. That holds up only if onNext and onError are delivered on the main thread, which the surrounding subscriber setup probably does, but it is worth a look. A new pick made while an earlier batch is still running resets the count, and late callbacks from the old batch would then decrement the new one. The Javadoc on upload needs to say the dialog now hides after the last pending upload. A test should pick several images, complete them in mixed success and error order, and check that the dialog is hidden only after the last one finishes.